When the leads list's colours change (title, subtitle, pinned contact colours and the like), rows already on screen keep their old colours. Only rows created afterwards pick up the new ones, so the list shows mixed colours until it is scrolled or reopened. Every visible row should take the new colours at once, without the list losing its scroll position.

The colour setter in LeadsPagingAdapter stores the new values, such as subtitleTextScheme and contactColorSecondary, and then calls notifyDataSetChanged(). The holders read these colours in their constructors, though, so rebinding does nothing for holders that already exist. RecyclerView reuses them from its pool, and they keep their old colours. Changing the holders to read colours at bind time would work, but it touches every holder type. I'd rather force fresh holders. Setting the RecyclerView's adapter back to itself throws away all holders and the pool. I can save the layout manager's state before that and restore it afterwards to keep the scroll position. I'll put that in a shared RecyclerView extension, rebuildHolders().

For this the adapter has to know its RecyclerView, so I track it in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView. The adapter also sits inside a concat adapter with MembersLoadStateAdapter, probably a ConcatAdapter. I expect the callback still reaches it from there, but I should check. Resetting the list's own adapter rebuilds the outer adapter too, which is what I want. If the adapter is not attached, I fall back to notifyDataSetChanged(). The adapter outlives the fragment's view, so the fragment's load-state listener now has to go away when the view is destroyed. Its scroll-to-top should fire on refresh settling, not on append, so that a rebuild or a new page does not jump the list. A test should check that visible rows show the new colours after the setter runs, and that the first visible position stays the same.